The response handlers in this package extend a base class named `p` from `com.c.a.a` and override callbacks named only `a` and `b`. A reader cannot tell which callback is start, failure, success or finish. The handlers should instead build on a clearly named JSON reply base with readable callback names. That way the retry and UI logic in handlers like TextStyleHandler can be followed and maintained.

TextStyleHandler extends `p` and overrides three methods: `a()`, which sets textView to owner.lastQuery on start, and two `a(...)` overloads. The one taking a String and a Throwable is the failure path. It retries through owner.loadUserInfo while `owner.retries++ < 3` and then clears the text. The one taking a JSONObject is the success path and reads "wen". Everything works on overload position alone, and `b()` in sibling handlers is evidently the finish callback. That is why the code is hard to read. I'll move every handler onto `network.JsonReplyHandler` and rename the callbacks to onStart, onFailure, onSuccess and onFinish, keeping the bodies and super calls untouched. Renaming alone is not enough: the superclass must actually declare these names, or the overrides silently become unused methods. The base class probably still needs a look to confirm it dispatches to them.

RequestParams moves to its `com.loopj.android.http` package. UrlHandler, LoggingHandler, ProxyJsonHandler, ArticleListHandler, PassthroughHandler and CommentListHandler need the same rename. CommentListHandler calls super.onSuccess after its own work, and that order must stay. A test should check that a failure still triggers loadUserInfo while the pre-increment count is below 3, and that onStart still sets textView to lastQuery.